Several activities, SendToCardActivity among them, bind their view model by passing a hard-coded data-binding variable id of 117. That number silently breaks whenever the generated binding ids shift. The activities should bind the layout's `vm` variable reliably, so the view model keeps reaching the layout after any regeneration.

Right now SendToCardActivity calls setAndBindContentView with R.layout.container_fragment_activity and the literal 117. The comment above it says that number is the data-binding variable id of the view model. Those ids are generated by the data-binding compiler and are renumbered as variables are added or removed anywhere in the module. A stale literal compiles fine but can bind the view model to the wrong variable, or to none. The generated BR class exists for exactly this, so I reference BR.vm. That assumes the layouts declare the variable as `vm`, which I should confirm for each layout touched. Once the symbol replaces the magic number, the explanatory comment is no longer needed.

The same literal appears in many activities. These include InnerTransferActivity, RedeemActivity, SendToIbanActivity, CashinCouponActivity, RechargeibanActivity, the Kotlin AmountTpvActivity, the KYC, verification, IBAN-change and add-card screens, and probably others. Each needs the com.solnorex.app.BR import and the same substitution. A quick check should confirm that each activity's layout binds its view model through `vm` after inflation.